The CVV protection toggle on the card limits and security screen is wired to an older CVV settings binding, with a switch, text input layout and end-date text view that do not match the CVV control layout the rest of this feature now uses. Its rule list is also typed loosely. Flipping the toggle should keep the switch in step, show or hide the date block, set the field hint, and put the rule's end date into the date field, or clear it. It should also mark the matching CVV rule active, or reset it. The date picker and focus handling need to work on the same layout and rules.

Today CvvCheckedChangeListener takes a CvvSettingsBinding and an ArrayList<SettingsScreenState>. When checked, it sets swCvv, makes clCvvSettingsDate visible, sets the tilCvv hint and writes cvvSettings.dateEnd into the tvDateEnd text view. It then sets isActive = 1 on the first CvvSecureState whose ruleGroup matches. When unchecked, it hides the date block and clears tvDateEnd. Through three separate lookups it sets isActive to 0 and empties dateEnd and dateBegin on that first match. Each lookup first runs filterIsInstance over the mixed state list. The CVV control layout in use is LayoutCvvControlBinding, which CvvExpiryFocusListener also moves to. In that layout the switch is svCvvSettings, the input layout is tlCvvSettings, and the date lives in an edit text, etCvvSettings. So this listener points at views that probably no longer line up with what is inflated.

I'm retyping the holder to LayoutCvvControlBinding and renaming each view access. The end date now goes through setText on the edit text, not through a text view's text property. That matches the new CvvDateSetListener, which also writes the picked yyyy-MM-dd date into a TextInputEditText. For showing the block I'm using show(), paired with the hide() the off branch already uses. For the rules I'm narrowing the parameter to List<SettingsScreenState.CvvSecureState>, the same type the focus listener and the date-set listener take. Then one list can be handed to all three, and the repeated filterIsInstance calls go away. I could keep the wide ArrayList and go on filtering, but that invites non-CVV states in and repeats the cast at every lookup. A read-only List also lets callers pass whatever collection they build.

Behaviour otherwise stays as it is. Only the first rule with a matching ruleGroup is touched. If none matches, the list is left alone. Enabling does not set dateBegin, which is left to the date-set listener along with dateEnd. Both branches set the same control_cvv_disable_request_cvv hint. I'm keeping the three separate lookups in the off branch so that part stays unchanged, though they could be merged later.

Whoever builds this listener, probably the adapter's CVV view holder, has to pass the new binding and a list of CvvSecureState only; that call site still needs a look. A test should toggle on and check the following: the switch is checked, the date block is visible, the field holds dateEnd, and isActive is 1 on only the first matching rule. Toggling off should leave the block hidden and the field empty, with isActive 0 and empty dates on that rule. With no matching group, no rule should change.